Opening a shop or product detail screen for an id the backend doesn't know leaves the call, address, location and navigation rows tappable. They should do nothing rather than start a dialer or map screen with missing data, or crash. A regression test should cover this.

The shop tests only cover the known shop, where tapping the call row dials and the location row opens ShopMapActivity with the shop attached. Nothing checks what happens when the lookup for a shopId or productId returns nothing. The tap handlers probably reach into a shop or product object that is still null, or build an intent from empty fields. This needs a look in ShopDetailActivity and ProductDetailActivity. The related cashback and building screens get the same kind of guard and tests, so I'll keep the behaviour consistent across all of them: with no loaded item, the taps are quietly ignored.

The new test opens ShopDetailActivity with shopId 999 and taps rl_call and rl_address. It then opens ProductDetailActivity with productId 999 and taps rl_call, ll_location and ll_navigator. After each screen's taps, it asserts that getNextStartedActivity on the shadow is null. That one check catches a wrongly launched intent; a crash in a tap handler would fail the test before it. It needs the assertNull import.